The SimpleHeader compound view passes its own XML attributes down to the icon, title, arrow and spacer views it builds internally. Any attribute set on the header in a layout, such as padding, background or id, is therefore also applied to each child. The children can end up with doubled padding, repeated backgrounds or clashing ids. Attributes set on the header should style only the header, and the children should keep their default look.

SimpleHeader builds its children in property initializers: iconView, titleView and arrowView, plus a Space spacer added in the init block. Each one is constructed with the header's `attrs`. Views read standard attributes such as padding, background, id, minHeight and alpha from the AttributeSet they receive. So whatever a layout puts on the header gets applied again to the icon, the title, the arrow and the spacer. The doc comment above the children even states this behaviour, as if it were intended. That is the cause of the problem: the AttributeSet belongs to the header tag only. The fix is to call the single-argument constructors so the children start with defaults. I will rewrite the comment to say the children are built without the header's AttributeSet and so do not read its attributes.

I considered stripping or filtering attributes instead, but there is nothing to keep. The children get their look from setTextAppearance, setImageResource and scaleType, not from the set. The header's custom attributes are still read through obtainStyledAttributes(attrs, R.styleable.SimpleHeader), and that call does not change. The title's text appearance also stays as it is. A test should inflate a header with padding and a background set, then check that the header has them and the children do not.